The hymn lyric fragments style their text with setSpan calls that pass the bare number 33 as the span flag. Comments beside those calls explain that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. That is easy to misread and to copy wrongly into the next hymn screen. The flag should be written by its named constant everywhere these fragments apply bold, italic or size spans. Every screen must look and behave exactly as it does now. This is a readability and consistency cleanup across all the hymn fragments that share this pattern, not a change in behaviour.

Each hymn fragment builds a SpannableStringBuilder from the lyrics. It bolds the number and title and italicizes the composer. A RelativeSizeSpan of 1.3 enlarges the header. Further StyleSpans italicize the verses heading and, in some screens, the chorus. Every one of these setSpan calls passes 33 as the flags argument, and the nearby comments exist largely to tell the reader what 33 stands for. In MwariImiMuneHukuruFragment that means five calls: bold 0–26, composer italic 29–42, size 0–42, and italics at 296–308 and 600–805. The sibling fragments have the same structure with their own offsets.

The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead of the literal, which means importing android.text.Spanned in each file. Since the comment ties 33 to SPAN_EXCLUSIVE_EXCLUSIVE, the compiled value stays the same and the rendering should not change. A shared helper that applies the header spans is another option, since the pattern repeats across fragments. That would be a bigger refactor touching the offsets, and I want this step to be mechanical and easy to review. I am also not touching the hard-coded offsets themselves, even though the comments warn that they can throw IndexOutOfBoundsException if the lyrics get shorter. That is a separate concern.

The existing comments that open with "33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE" become somewhat redundant once the constant is named. I will leave them for now because they also carry the offset arithmetic, which is still useful. Every fragment using this pattern needs the same edit. Several are part of this pass: MwariKotamirai2Fragment, MwariImiMuponesiWanguFragment, MwariInhareYavakaruramaFragment and MwariInhareYavakarurama2Fragment. Any remaining fragments still need a look so that no stray 33 survives.

There is little to test in behaviour. A useful check is that each fragment still inflates and sets its text. Beyond that, a unit or instrumentation test could read the spans back from the TextView's text and assert their start, end and getSpanFlags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That pins down that the ranges and flags are unchanged.